When the take-photo screen is destroyed and rebuilt while the camera app is open (for example after rotation or when memory runs low), it opens the camera again and forgets which photo it was waiting for. The returned picture is lost. The screen should keep waiting for that photo instead. Its command receiver should also accept only broadcasts from senders the app allows.

Today onCreate always runs initView, and initView always ends by calling doTakePhoto. If the system rebuilds the activity while the camera intent is in flight, a second camera launch starts. imagePath, which probably names the file the camera writes to, is not saved, so the result that comes back cannot be matched to its file. I will keep imagePath in onSaveInstanceState and read it back in onCreate before initView runs. Then initView starts the camera only when imagePath is still the empty string. This check depends on imagePath starting as "" and on doTakePhoto probably setting it before the launch, so both need a look. A null from the bundle would also skip the camera, and that case needs checking too.

The receiver is registered with only an action filter. I will pass the app's stoa permission to registerReceiver, as the other screens and senders do. The manifest probably needs to declare and request that permission. A test should rebuild the activity during capture, check that the camera opens once, and check that the saved path survives.